On the main screen, the choice shares feed starts with a head row showing "Topics" and "Sections". When a pager takes the feed page's view away and later makes it again, the page itself is kept, and the head row has to come back with the new view. Right now no test covers this. I want the behaviour pinned down so that a later change cannot quietly lose the head row when the view is rebuilt.

The existing tests in ChoiceShareListJobTest launch MainActivity through AppTestRig and check what the list shows. Every one of them works against a feed fragment whose view is made only once. A ViewPager does not always destroy the fragment when the user moves away. Sometimes it only tears down the view and rebuilds it, and in that case onCreateView runs again on the same ChoiceShareListFragment instance. If the head row is set up in a one-time step, or is tied to state that survives while the views do not, the rebuilt list probably shows no head.

I plan to reproduce the teardown directly. Swiping the pager in a test would be slow and flaky. Instead I can detach and then attach the fragment through its own FragmentManager, running executePendingTransactions after each step, which puts the fragment through the same view destroy and create cycle. The feed may sit inside a child fragment manager of a host page, so I need a recursive search for the ChoiceShareListFragment across getFragments(). The search has to skip null entries, because the support library can leave nulls in that list.

The check reads R.id.choice_shares_list_view. It passes only when both "Topics" and "Sections" can be found in that list. It polls with AppTestRig.until, because adapters and loaders fill the rows asynchronously. I run the same check once before the detach, so the test shows the head row was there to begin with, and again after the attach.